The response model for the credit-card form does not compile. It imports Json and JsonClass from a package `q9` that does not exist instead of from Moshi. It also reads the nested CreditCardForm through a `CREATOR` member that may not be reachable. The model needs to build and to keep parcelling the same way it does now.

CreditCardFormResponse has two problems. It imports the Moshi annotations from `q9`, which does not exist, and the JSON annotations have to come from com.squareup.moshi for the generated adapter to apply. Its hand-written ParcelCreator also builds the nested form with CreditCardForm.CREATOR.createFromParcel. That only compiles if CreditCardForm exposes a CREATOR member. If it uses @Parcelize, as is likely, that member is not visible from Kotlin source. The fix is to fetch the creator with kotlinx.parcelize's parcelableCreator<CreditCardForm>(). That works whether the creator is generated or hand-written, and it follows the pattern other models are adopting for StripeConfig, DynamicIcon and CartItem.

The order of reads must not change: form first, then the presence int, then origin only when present. writeToParcel has to match that order. I still need to check that CreditCardForm really is Parcelable in a way parcelableCreator can resolve. A test should round-trip the response through a Parcel, with origin both present and null, and confirm that a JSON payload without is_from_personal_area still parses.